The user list's continue step in the scale integration does not line up with the shared view model or the logging module. It refers to names they probably do not provide, so picking a user from the scale's list cannot carry the flow forward. It should use the view model's real user list and device type and the current logger. Then choosing a user, or asking for a new one, reaches the right next step again.

UserListSelectionContinuation logs the selected index and treats -1 as a request for a new user. Any other value is an index into the model's user list. It then sets userFlowState to Selection. If the same user was already selected and a measurement is pending for a matching user, it continues that measurement. Otherwise it reads the previously selected user before overwriting it, stores the chosen one, and compares the two. A match sets isSameUserSelected and emits SameUserResult(false). The problem is that it reaches for AppLogger, model.users and model.getDevice(). The project probably exposes these as logging.AppLog, userList and getDeviceType() instead.

I'd rather change the call sites than add aliases to the view model, which would leave two names for one thing. The view model also has to gain the members this function depends on: events, userFlowState, isSameUserSelected, pendingMeasurement, getMeasurementUser, continueWithMeasurement and getSelectedUser. The view model change supplies those. getSelectedUser falls back to a freshly created profile when nothing was selected before, so the first selection compares against that profile. The index must still be valid for userList. The -1 path stays as it is.

Tests should pin three things:
- With a pending measurement and a matching user, the flow continues without changing the selection.
- Re-choosing the same user emits SameUserResult(false) and sets the flag.
- Choosing a different user takes the other branch, which probably emits UserChangedResult.